The user center screen misbehaves after you leave it and come back, for example on returning from the login or payment screens. Each return leaves one more app-bar scroll handler attached, so header scroll work, including the offset log, happens several times per scroll. Also, tapping pay with the agreement checked before any plan has loaded crashes the screen. Scrolling should behave the same however often the screen is revisited, and an early pay tap should do nothing.

The app-bar offset listener is registered inside a method that runs on every onStart; the comment just below says this is so that returning from login or payment reloads state. Each time, it calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous OnOffsetChangedListener and never removes the old one. The listeners pile up, and every scroll runs the handler once per past visit. I could move the registration to onCreate, but this method is also where the rest of the per-start setup lives. Keeping it here while holding the listener in a field is the smaller change. Before building a new listener, I call removeOnOffsetChangedListener with the field's previous value, then assign and add the new one. On the first start the field is null, so I still need to check that AppBarLayout's remove tolerates a null listener.

The second issue is in the pay button's click handler. It calls vipList.getGoodsId() when the checkbox is checked, but vipList is probably still null until the plans request returns, so an early tap throws. I return early when vipList is null, so no order is created. A test should pin down two things. After several stop/start cycles, one scroll fires the handler exactly once. A pay tap before plans load does not crash and does not call requestCreateOrder.